When a medical record is saved, its group id and person id are lost. Both come back as the record's data system id instead of the values that were set on the record. Each record should keep its own gid and pid after it is stored and read back.

In the method of MedicalRecordDao that fills fieldDataMap for a record, the "gid" and "pid" columns are both filled from medicalRecord.getDataSysId(). That is the same value already written to "data_sys_id". It looks like a copy-paste slip. Any record written through this path stores its data system id three times, and the real group and person ids never reach the database. The fix is to read each column from its own getter, getGId() and getPId(). The column names stay the same and so do the other fields. I probably should check whether any update path builds a similar map with the same mistake, and whether rows already stored with the wrong values matter to anyone.

A test should give a record three different values for dataSysId, gId and pId. It should insert the record through MedicalRecordDao.insertMedicalRecord, read it back with findMedicalRecordByMeasureType, and check that each field keeps its own value. Distinct values are the point, because equal ones would hide the mix-up.